On the recruit-worker publish screen, the `layout_xieyi` and `llpicbtn` fields each point at the other's view. Code that uses one of them, such as toggling visibility or attaching a handler, ends up acting on the wrong layout. Each field should refer to the view with its own id.

Right now the view binder for `PublishRecruitWorkerActivity` looks up `R.id.llpicbtn` for `target.layout_xieyi` and `R.id.layout_xieyi` for `target.llpicbtn`. A comment even notes that they are bound to each other's id. Both views are `LinearLayout`s, so the cast never fails and the swap goes unnoticed until the behaviour looks wrong. Anything that touches the agreement row actually touches the picture-button row, and the reverse. I'll point each field at the id of the same name and rewrite the comment to match.

The activity has its own `findViewById` setup that repeats the same swap, so it has to change in step. If I fix only one of the two paths, whichever runs last wins and the bug comes back. Some code may have been written to work around the swap. Usages of both fields probably still need a look to confirm they expect the corrected views. A test should check that each field resolves to the view with its own id.